The client code refers to Minecraft types and members by intermediary names such as class_332, class_2960 and method_52706, which makes it close to unreadable. A reader cannot tell a GuiGraphics from a ResourceLocation, or a sprite blit from a string draw, without a lookup table. I want the editor HUD sample renderer, and the related client renderers and screens, to use the readable Mojang-mapped names instead. What they draw and how they behave must stay exactly the same. This matters because contributors keep having to decode names before they can reason about layout or rendering bugs.

The HUD editor renderer draws fixed sample elements: hotbar, crosshair, boss bar, experience bar and level, hearts, armor, food and air. Every Minecraft reference in it uses opaque names. The graphics context is class_332, sprite ids are class_2960 built through class_2960.method_60655, sprite drawing is method_52706, string drawing is method_51433, the client singleton is class_310.method_1551(), and its player and font are field_1724 and field_1772. The logic is simple, but the names hide which API each call hits. To check that a crosshair call blits a sprite rather than a texture region, you have to look each name up.

The fix is purely a naming change: switch the file to Mojang-mapped identifiers. The class names map to ResourceLocation, Minecraft, Font and GuiGraphics. The methods map to blitSprite, drawString, Font.width, Minecraft.getInstance and ResourceLocation.fromNamespaceAndPath, and the fields to minecraft.player and minecraft.font. I am not restructuring anything. The sprite() helper stays and keeps the "minecraft" namespace. The guard on graphics, minecraft, player, width and height stays. So do every coordinate, size and colour constant, such as -16777216 for the outline copies and -8323296 for the level text. It is tempting to tidy things while here, for example naming those colours or folding the per-icon loops together. I'm leaving that alone so the rename stays mechanical and easy to verify.

This only compiles if the build resolves Mojang names, so the mapping setup has to agree. That probably means building against official mappings instead of Yarn intermediary. I need to check the Gradle config before relying on it. Because of that, the rename cannot be one file at a time. Every client file that still says class_332 or class_2960 will stop compiling at the same moment. That includes DrmUiSkinRenderer with its render types, vertex formats and sound manager, SceneOverlayRenderer with its I18n, pose stack push and translate, and FactionOverviewScreen with Screen, EditBox and the inherited font field. All of them need the same treatment in the same step.

The edge cases are about name mismatches, not behaviour. Overloads have to land on the same signature. drawString with a boolean shadow argument must be the Font/String/int/int/int/boolean variant, and blitSprite must take the five-argument sprite, x, y, width, height form that method_52706 was. fromNamespaceAndPath needs to be the static factory that method_60655 was, not a constructor. I also need to confirm that the sprite ids, such as "hud/hotbar" and "boss_bar/pink_progress", keep resolving the same way, since those strings don't change. Fully qualified inline uses, like the ThreadLocal and Map keys in the skin renderer, need the long form updated too, not just the imports.

Reading the code in mapped form, the geometry still looks consistent. Hotbar x is width/2 minus 91, the selection box is offset by one pixel, and the crosshair sits at centre minus 7. The level outline is four one-pixel shifts under a coloured copy. None of that should move, and the comment with the 400x300 example stays accurate.

For tests, I can't easily assert pixels. What I would pin down is that the client module compiles under the new mappings and that no class_ or method_ identifiers remain in the client sources. I'd also check behaviour: draw returns early when there is no player or a non-positive width or height, and the expected sprite ids are emitted in order, with container before full heart and food empty before food full. A quick in-game look at the HUD editor comparing before and after would confirm placement is unchanged.